Several private fields in the resource loader have names that say the wrong thing, and anyone reading the loading code gets misled. The per-type object cache is named as if it held animation frames. The per-entry .rpk byte offsets look like a colour table. The flag that keeps the packed-file stream open between entries reads as an init flag. The lock object is called a cache, and the pause flag reads as "loaded". I want these renamed so each name matches what the field really holds or does. Behaviour must stay exactly the same, and the comments must agree with the new names.

The class keeps a two-dimensional Object array, sized per type in init, that holds every loaded resource: Images or raw byte arrays for type 1 and byte arrays for the rest. Yet it is called frameTable. The int table filled by loadIndex is called colorTable2. Each of its entries is a byte offset into an .rpk file. It is read once from 1.rpk along with fileIds, and loadPackedResource uses consecutive entries as the start and end of a byte range. The boolean initialized is set true by the prepare loop and cleared before the last entry and in closeStreams. Its only job is to decide whether loadPackedResource closes inStream after a read. The field cache is a plain monitor object. loaded is set by setSuspended and polled in waitWhilePaused. It means "suspended", not "loaded", which is close to the opposite of what it says.

None of these names is public, and each field is only used inside this class, so renaming is a local job. I'm choosing names from how each field is used, not from how it looks. resources fits because it holds both images and data. packOffsets fits because its values are skip amounts and range bounds in pack files. keepStreamOpen states the effect the prepare loop relies on. lock and suspended describe the monitor and the pause state. I thought about a name like initDone or batchMode for the stream flag. It would still hide the real consequence, which is that the stream is not closed, so I'm not using it.

The change has to be complete inside the file. Every read and write of frameTable goes over to resources: in init, the image getter, loadData, both branches of both load switches, isLoaded and the unload routine. Every use of colorTable2 goes over to packOffsets, including the null check that triggers loadIndex lazily and the skip in the stream-opening helper. The synchronized blocks in waitWhilePaused and setSuspended must both use the renamed lock, because the pause handshake depends on both sides locking the same monitor. If one side were missed, the compiler would catch it anyway, since the old name would be gone.

The comments have to follow the names too. The class header talks about sizing frameTable. The waitWhilePaused doc talks about "the loaded flag" and "the cache lock". The closeStreams doc and the prepare-loop comment describe initialized. The comment above the stream close outside a prepare batch is already right in substance; only the identifier it checks changes. Stale names left in prose would bring back exactly the confusion I'm trying to remove.

Edge cases are only about keeping behaviour identical. Clearing the stream flag before the last entry of a batch must still close the stream after that entry. The static initialiser for the lock must still create one shared object. isLoaded must keep its null and length guards in the same order. Although the renaming is local to this class, I should still search the project for reflective or string-based references to these field names. They are private, so there are probably none.

For tests, behaviour is what matters. A packed batch through the prepare path should still read consecutive entries and leave the stream closed afterwards. setSuspended(true) should still block a loader in waitWhilePaused until setSuspended(false). isLoaded and unload should still agree with each other for a loaded entry and for out-of-range indices.